The pay dialog shows the wrong text and a wrong timer. The label configured for buying VIP lands on the ad-unlock button, so that button shows either the VIP label or the ad-unlock count depending on which config callback finishes last. Meanwhile the VIP button never gets its configured label. The limited-time offer countdown is given the offer's end time rather than the time left, so it does not show a sensible hh:mm:ss. The dialog also needs to build against the current base dialog and utility packages. Each button should show its own text, and the timer should count down the real time remaining.

Right now `onViewCreated` asks `DataSource.instance.getAppConfig` for the config twice. The first call, tied to the dialog as container, writes `dialog_buy_vip_button` (or the `pay_dialog_unlock_zaltalin_btn` string) into the ad-unlock text view. The second call writes the formatted `ad_unlock` count into that same view. The existing comment already admits that whichever callback runs last wins. The VIP view only gets a click listener and never gets its label. This is a wrong target, not a real race to manage. The VIP button text belongs on the VIP view, and the ad count belongs on the ad view. Once each callback writes its own view, the order stops mattering and the comment can go. I don't want to merge the two calls into one, because the first one is scoped to the dialog's lifetime and I'd rather keep that behaviour as it is.

The countdown currently receives `limitedTimeOfferCountdownEndTime` directly. The callback hands back a `durationCountdown`, so `setCountdown` probably expects a remaining duration, not a wall-clock end time. I'll pass the end time minus `System.currentTimeMillis()`, clamped at zero. That way an offer that has already ended shows zero instead of a negative value. The padding and pre-draw width pinning stay as they are.

Other things have to move with this. `DimenUtil` and `ScreenUtils` are now imported from `util` and `device`. The base dialog's hook for window settings is now `getDialogConfig`, so my override has to carry that name or the width setup silently stops applying. Some callers probably ask whether the dialog is up through a plain function call, so the companion gains a function form next to the existing getter. I still need to check that it doesn't clash on the JVM with the property's own getter. The view ids are `iv_close`, `tv_ad_unlock` and `tv_vip_unlock`. I'm referring to them as `ivClose`, `tvAdUnlock` and `tvVipUnlock`, and I still have to confirm the generated binding exposes those exact field names, since its naming is in flux.

A test should check two things. The VIP label ends up on the VIP view, falling back to the string resource when the config field is null. The ad count ends up on the ad view, whichever callback returns first. For the timer, an end time in the past should give zero, and an end time in the future should give roughly the time left, not the raw timestamp.